The settings type for project defaults is named ProjectSettings2, and the export operation is named ExportOperation2. These "2" suffixes say nothing about what the types do, and they make the checkout dialog, the actions and the contexts that use them hard to read. Both types should have names that describe their role, and behaviour should stay exactly the same.

Today the checkout dialog keeps its checkout options as a ProjectSettings2 and passes them to Project.create when it is not doing a fast export. In fast-export mode it builds an ExportOperation2 from source, revisionValue, target, depth, eolStyle and overwrite. finish calls runWithProgress on it, and exportTo calls runOn with the session. The same settings type also runs through the browser context, SvnFieldContext, SvnSession, ComparePanelContext, the project manager and list loader, and the annotate, delete and unlock code. The javadoc on RepositoryBrowserContext calls it "the default project settings", so ProjectDefaults fits. RepositoryExportCommand says what the export type does.

I am renaming rather than wrapping or aliasing, so no old name lingers alongside the new one. Every field, constructor parameter, getter return type and comment that names ProjectSettings2 has to move together, including the note in SvnSession about which project takes priority. The export class keeps its constructor arguments and both run methods. There is no logic to test. The point to pin down is that the project compiles and that fast export still goes through runWithProgress and runOn unchanged. Any reflective or string lookups of the old class names still need a check.